The SaveVideo activity hardcodes the ".mp4" extension it passes when making a saved video visible to other apps, and the ".share_gallery_file" intent extra key it reads. Other share screens repeat the same literals, so any drift silently breaks saving. These values should be defined once and shared.

Right now SaveVideo reads the file path with getStringExtra(".share_gallery_file"). It then calls FileUtils.makeMediaAvailableForOtherApps with a literal ".mp4". ShareToTwitter reads the same key the same way, and whatever sends the intent has to spell it identically. Nothing ties these copies together, so one typo gives getFile() a null path. The video extension is also duplicated across RecordAudio, Home and SyncService.

I'll have SaveVideo read the key from ShareHelper.INTENT_EXTRA_FILE, next to the sharing code that probably builds these intents. The extension will come from Constants.VIDEO_FILE_EXTENSION, which the other files are switching to as well. The string values don't change, so nothing changes at runtime. The sending side still needs a look so that it also uses the ShareHelper constant. A test should check that an intent built with that key reaches SaveVideo and that the file is registered with the ".mp4" extension.